When the login screen is recreated, for example after rotation or after the process is restored, it creates a fresh pair of SMS and password login fragments each time. The ones the system has already restored are ignored. The screen should reuse the restored fragments so they keep their state and stay wired to the presenter.

Right now attachFragment always calls PhoneSmsLoginFragment.newInstance() and PhonePwdLoginFragment.newInstance() and adds them through a transaction from getSupportFragmentManager(). After a configuration change the FragmentManager has already brought back the old fragments under the tags in TAGS. The activity then holds new instances that are not on screen, and the transaction probably stacks more copies on top. The presenter can also end up pointing at a view that is not displayed.

My fix is to look up both fragments by TAGS[0] and TAGS[1] first. If both exist, I keep them in the fields, hand phoneSmsFragment to mPresenter.setPhoneSmsView, and return without a transaction. I could check savedInstanceState instead, but a tag lookup relies on what the manager actually holds. If only one fragment comes back, I fall through to the existing creation path. I still need to look at how the creation path handles a fragment that is already there, and whether the password fragment also needs a presenter binding on restore. A test should recreate the activity and check that exactly one fragment exists per tag and that the presenter has the visible SMS fragment.